MainActivity has small readability slips: a misspelled local variable (`focuesdView`), a settings-menu intent misleadingly named `mainIntent`, and a stray space in `R.string. msgNoConnection`. Cleaning these up makes the menu and connection-check code easier to read and maintain, without changing any behavior.

In the options-menu handler, the code grabs the window's current focus into a variable spelled `focuesdView` and clears it before switching on the item id. The `menuSettings` branch builds an Intent for `SettingsActivity` but calls it `mainIntent`, which suggests it launches the main screen. Further down, where `hasNetworkAccess()` fails, the toast references `R.string. msgNoConnection` with a space after the dot. Java accepts that, but it looks like a typo and trips up anyone searching for the resource name.

I'll rename these to `focusedView` and `settingsIntent` and drop the space. Each rename is local to its block or braced case, so there is no collision or shadowing to worry about. `CONFIG_REQUEST` and the resource id stay exactly the same, so the result handling and the toast text don't change. No new test is needed. A compile plus a quick check that Settings still opens and the no-connection toast still appears is enough.